Our no-argument callbacks implement a project-local interface, z5.a_2, whose single method is a(). Kotlin code and libraries that take a plain "() -> T" function probably cannot accept these objects without a wrapper or an extra cast, and the unclear name hides what the type is for. CoroutineTask, SettingsToggleAction, the dismiss and click actions, the factories, and fields such as MainContent.action should all be the standard Kotlin zero-argument function type, invoked through invoke(). Behaviour must not change. This makes the callbacks work directly with Kotlin lambdas and APIs and makes the code easier to read.

CoroutineTask is a tagged callback. Its a() method switches on tag and casts first and second to whatever that tag expects. Several branches call back into a second callback of the same z5.a_2 type. Tag 5 launches EnableJob on the view model's scope and then calls second. Tag 12 stores second's result in first.f. Tag 13 takes layout coordinates from second and hands them to the drag state. Tag 22 passes second as the action to the Koin lookup after checking that the global instance exists. In every case the callback type is z5.a_2 with method a(). That type duplicates the Kotlin zero-argument function type under a name that says nothing.

The need is interoperability and clarity. Koin's lookup, confirmationDialog and the remember-style factory call in MainContent probably expect a Kotlin function. Any lambda written in Kotlin already satisfies that type. Keeping a parallel interface means values have to be converted or cast at every boundary.

I could add an adapter that wraps a z5.a_2 as a Function0, or make z5.a_2 extend Function0. Either one would leave two names for one concept and a method that needs bridging. I'd rather have each implementor declare kotlin.jvm.functions.Function0 directly and rename a() to invoke(). This changes the implements clause, the override, the casts inside the switch, and the doc comments that say "when a() runs". The constructors for tags 20 and 23, and the bodies of every branch apart from those casts and comments, stay as they are.

The main risk comes from the unchecked casts. second is an Object, so if anything still implements only z5.a_2 and ends up in second, the failure moves to a ClassCastException at invoke() time instead of compile time. So every implementor and every declared field has to switch together. That includes SettingsToggleAction, PercentFraction, ClickHandler, CloseMenuAction, StateAction, ContextFactory, DismissAction, DeleteCancelAction (which keeps its type argument Object) and MainContent's action field, its dismiss and onConfirm locals, and its casts before confirmationDialog and the factory call. Other implementors and call sites probably exist too, and I still need to search for every remaining a() call on these objects. Tag 22 has to keep throwing IllegalStateException with "KoinApplication has not been started" when the Koin instance is null.

Tests should check that behaviour is unchanged through invoke(). Tag 12 should store the inner callback's result in first.f. Tag 5 should invoke second and return Unit. Tag 22 should throw the stated exception before Koin starts. A plain Kotlin lambda should be accepted as second. PercentFraction should still return value / 100 as a float. SettingsToggleAction kind 0 should still call setShowTimePicker(false).